The messaging helpers are being given one consistent set of names across the app, and this live-broadcast fragment still calls them by the old ones. Its chat listener, channel join, teardown, sponsor-request lookup and metadata update all use names that no longer match the shared API. It also declares the connect callback's first argument as a channel, although that argument is the connected user. The fragment needs to compile against the unified messaging API and behave exactly as it does now. Chat join, sponsor handling and teardown should work the same as on the other play and host screens.

The fragment tears down any earlier chat session before a join. It clears every registered listener on ChatClient and disconnects, then connects as "viewer" plus a random number from 1 to 100 with chatListener. It sets a static flag to false and registers a MessageListener for detail.getKey(). On connect, chatListener looks up a SponsorRequest by that key and enters it. A later cleanup path clears listeners and disconnects again, and the present-sending path pushes a metadata map through sponsorClient. Every one of these calls uses the old names: removeAllListeners, removeListenerOnDisconnect, addMessageListener, ConnectionListener, getChannel with CreateCallback, enter, JoinCallback.onResult and updateMetaData.

The messaging package is moving to descriptive, uniform names, and the activity and connect listeners are already being switched over. So this fragment has to follow, or it stops compiling. The new names map one to one. Listener clearing becomes removeAllHandlers and registering for a key becomes joinChannel. The callback type becomes ConnectionHandler, the lookup becomes request with RequestCallback, entering becomes join with onJoined, and the metadata call becomes updateMetadata. I keep every call site in its present order; in this file removeAllHandlers still runs before disconnect in both places. I also leave the surrounding error handling and logging as they are. A deeper refactor, such as sharing one connect handler with the activity, could be done later but is out of scope here.

Two spots need more than a spelling fix. The flag removeListenerOnDisconnect becomes autoReconnect. The other screens set the same field to false under the new name, so it is probably the same flag renamed, but I still need to confirm what it means, so that false keeps today's behaviour. Second, onConnected's first parameter was typed ChatChannel. The connect callbacks elsewhere receive a user object there, so it becomes UserInfo and the ChatChannel import goes away. The fragment only passes that value to Objects.toString, so nothing downstream depends on its type. I keep the local name channel to stay minimal, even though it now reads oddly.

The rest of the fragment's anonymous MessageListener, with onChannelUpdated and the message handlers, needs a look to be sure its method names still match the renamed interface. The SponsorSendCallback passed to updateMetadata needs the same check. Any other screens still on the old names also need to move in the same sweep.

This is meant to change no behaviour, so the checks are about equivalence. The viewer id stays in the 1 to 100 range, and the join still targets detail.getKey(). An error from the lookup still returns before join. A join error is still logged. Teardown still clears handlers before disconnecting. A compile of the whole module is the main guard. Beyond that, a smoke test that connects, joins a party and sends a present would show the renamed calls still line up.